In the message list, when loading the next page fails (an error response, a bad result or a connection failure), the page counter still counts that page as loaded. The next attempt then skips a page and shows wrong data. A failed load-more should leave the page position as it was, so that a retry asks for the same page again.

In MessageListActivity the request callback runs with a `type`. Type 1 is the load-more path, and on that path `currentPage` has probably already been moved up before the request goes out. On success the list appends and calls `listView.setSelection((currentPage-1) * SIZE_PER_PAGE)`. The failure branches are different. A non-success RESPMSG, the "出错" branch and `onException` ("连接服务器失败") only show a message and never undo the increment. So the next scroll or footer tap asks for the page after the one that failed, and that page is lost. The simplest fix is to decrement `currentPage` in each of the three failure paths, only when `type == 1`. A refresh does not touch the counter the same way, so it needs no change. I could move the increment so it happens only on success. But the request is probably built from `currentPage`, so undoing the step on failure is the smaller change.

The same pattern exists in the express, order and community-notice list activities, and they need the identical rollback. NxListView also has to stop firing duplicate loads while one is already running, because a second overlapping failure would roll the page back twice. A test should fail a type-1 request on each of the three failure paths and check that the retry asks for the same page number. It should also check that a type-1 success still moves forward and that a refresh failure leaves `currentPage` unchanged.